The home dashboard has no visible way into the audio section. The audio home screen exists, but a user on the dashboard cannot get to it without a dedicated entry point. Add a card on the dashboard that shows an audio title and an optional subtitle, and that opens the audio home screen when tapped. This makes audio content discoverable from the main screen. The dashboard test should prove that the card appears and that it navigates.

HomeScreen takes a long run of navigation callbacks. In HomeScreenTest, the eighth one, which I'm fairly sure is the audio-home navigation, is passed as a bare {}, so nothing can observe whether the dashboard ever calls it. I'm adding a small AudioHomeEntry composable in the audio UI package. It is a full-width clickable Card wrapping a ListItem with a headphones icon, and it carries the test tag "home_audio_entry". The subtitle slot collapses to null when the subtitle is blank, so a blank subtitle doesn't leave an empty supporting row. HomeScreen's dashboard list then needs to render this card and wire its click to that existing callback. I keep the card as its own composable rather than inlining it into the dashboard so the audio feature owns its look. Where the title and subtitle strings come from still needs a look in the dashboard code.

For the test, I extend the existing banner/category/view-more case rather than write a new one, because it already records taps in the opened list. I replace the eighth callback with one that appends "audio home". I then wait up to 30 seconds for a node tagged home_audio_entry to exist, since the dashboard loads asynchronously. After that I click the card and wait for "audio home" in opened. Matching on the tag instead of text keeps the test stable whatever title text is shown. The card's position in the list may need a scroll to reach it; I'll check that against the real layout.